The tile view holders still lean on small app-level helpers, such as the colour-filter extension and the old progress setter call style, that are being retired as shared utilities move elsewhere. The CRF assignment tile should keep the same lilac icon tint and progress bar without them.

Today the assignee icon is tinted by calling colorFilterFor() on the lilac colour int. That extension probably lives in the app util package that is being cleaned up; the date helper, for example, now comes from com.mc.utils.time in the content-row assignment holder. Rather than move a one-line helper, I build the filter directly: a PorterDuffColorFilter with the lilac colour and PorterDuff.Mode.SRC_IN. I still need to check that the helper used SRC_IN, otherwise the tint would look different. The progress bar is set with setProgress(crfTile.barPercentage ?: 0f). I switch to assigning progressView.progress, which probably matches how the view now exposes progress.

The null fallback to 0f stays. It matters because recycled views must not keep an old bar value. The same progress update is needed in the continue-watching, content-row progress and content-row assignment holders, and the continue-watching holder still divides by 100. A test should check that a null percentage gives an empty bar and that the icon gets the lilac SRC_IN filter.